The player screen still reads the playback snapshot and the source-label helper through their old member names (duration, position, error, state, title, isLoading, label). The snapshot model it now receives, app.player2.PlaybackSnapshot, exposes these values under different names and no longer has every one of them, so the screen no longer lines up with its data. The screen should work against the current model again. The scrubber, the source label, the Arabic status text, the header line, the play/pause choice and the loading row should each keep behaving as they do now, reading their values from the new model.

The screen is a set of composables that all take a `playbackSnapshot`. The scrubber reads `duration` and `position`, and shows the scrub value for the thumb while the played fraction stays tied to the real position. The status line shows "خطأ" when `error` is non-null. Otherwise it maps `state` ("buffering", "loading", "ended", and so on) to Arabic labels. The header shows `title`, or the caption if there is no title. Play/pause reads `state` once and checks it against "playing". The loading row appears only when `isLoading()` and `showLoading` both hold. The source subtitle is built with `SourceLabels.label(sourceIndex, streamSource)` and shows "x/y" only when there is more than one source.

The cause is a model change around the screen. The snapshot type the state listener stores is `app.player2.PlaybackSnapshot`, and that listener already reads `status` and `activeItem` on it. So the screen has to move to the same vocabulary: `durationSec`, `positionSec`, `errorMessage`, `status`, and `isBuffering()`. The label helper is now `formatSourceLabel` and takes the same two arguments.

Most of this is renaming, and I want the logic around each read to stay exactly as it is. The scrub/position split stays. The error check still comes before the state mapping, and the string comparisons stay unchanged. `status` is still read once into a local, so the icon and the label, which both check against "playing", cannot disagree within a pass. The "x/y" source format and the `sourceCount > 1` condition stay. The `Sec` suffix suggests seconds. The scrubber already works in doubles, so I assume the unit matches what it used before, but I still need to confirm that. Otherwise the thumb and fraction would drift.

Two spots are not pure renames. First, the new snapshot has no `title` field. I have to choose what fills the header slot, and the nearest field the new model offers is `errorMessage`. With that choice the header shows the error text when there is one and falls back to the caption otherwise. The comment above that branch still says a non-null title wins, so it needs rewording or it will mislead the next reader. I also still need to decide whether an error should appear in both the header and the status line. Second, `isBuffering()` replaces `isLoading()` for the loading row. I need to check that it is true in the cases where the row was meant to show. The status mapping still has a separate "loading" string branch, so buffering and loading may now be reported differently.

Elsewhere, the screen's listener has to be the adapter that writes `PlaybackSnapshot` values. It is `app.adapters.StateSetterLambda` and takes the same constructor arguments as before. Its guard now checks `errorMessage == null` rather than `activeItem == null`, together with the "playing" check. Any other readers of the old names, previews for example, probably need the same renames, and I still need to search for them.

A test should pin down several things. The "خطأ" override must win whenever `errorMessage` is set, whatever `status` says. Each `status` string should map to its label. The play/pause icon and label must flip together on "playing". The loading row should appear only with `isBuffering()` and `showLoading` both true. The header should follow `errorMessage` first and then the caption. The source subtitle should read "1/3" for index 0 of three, and should be absent when there is only one source.